Turning on night mode from the "Mine" tab has no visible effect on the main screen. It keeps the day theme, and if the screen is recreated it jumps back to the Home tab and rebuilds every tab page from scratch. The main screen should come up in the night theme whenever the night skin is active. After a recreation the user should land on the same tab they were on, and the pages that already exist should be reused rather than stacked as duplicates.

MainActivity never sets a theme itself, so it always uses whatever the manifest gives it. Its onCreate ends with a hard-coded selectTab(0), and selectTab adds each fragment to R.id.main_container without a tag. On recreation, such as a theme switch, the FragmentManager restores the old fragments. The `fragments` array starts out empty, though, so selectTab creates and adds fresh instances on top of the restored ones, and the current tab is lost.

I'll call setTheme(MyApplication.getInstance().getCurrentTheme()) before super.onCreate, because the theme has to be in place before any views are inflated. getCurrentTheme returns AppSkinNight when the QMUI skin is 2. Each fragment gets a tag built from a "tab" prefix plus its index, and onCreate fills `fragments` back in with findFragmentByTag. currentTab is saved in onSaveInstanceState and read back, falling back to 0 when there is no saved state. Tagging lets me reuse the restored instances, which is better than removing them and creating new ones, because that would throw away their state.

Edge cases: a tab that was never opened has no fragment, so findFragmentByTag returns null and the existing lazy creation handles it. Restored fragments that are not the selected tab should stay hidden, but I still need to check how selectTab treats currentTab = -1 when it hides the previous page. A test should recreate the activity on a non-zero tab and check three things: that tab is still selected, the container holds exactly one fragment per visited tab, and the theme follows the current skin.